In the cumulative inner history screen, the vertical LinearLayoutManager for the history list is named gridLayoutManager, although it is not a grid. The same mislabel, and similar misleading variable names, appear in neighbouring screens. Readers should see names that describe what the object really is.

In CumulativeInnerHistoryActivity, the setup for recyclerViewHistory builds a LinearLayoutManager, sets it to RecyclerView.VERTICAL, and attaches it under the name gridLayoutManager. That name suggests a GridLayoutManager, and someone reading quickly could assume the list lays out in columns. The fix is a plain local rename to layoutManager. Nothing else uses the variable, so the context, orientation and adapter wiring stay the same, and so does the construction of AdapterCumulativeInnerHistory with cumulativeHistoryM.

I considered switching to a real GridLayoutManager with one span, or dropping the orientation call because vertical is the default. Either would touch behaviour or intent for no benefit, so I keep it to the name. The same cleanup applies in AdapterCumulativeInnerHistory's nested list, in FragmentCumulativeInnerHistory's fourthLayoutManager, and in FragmentDeviceSetting's scanWifiMiniSplitFragment, which becomes changeWifiFragment. A test would add nothing, because the behaviour is unchanged; compiling is the check.